The dependency-injection wiring has names that no longer say what they hold. The method that builds the injector map is called getInjectorMapProvider, but it returns a fresh map, not a provider. The members-injector method for AwaazApplication is called injectDispatchingActivityInjector, but the field it sets is androidInjector. The view-model factories call their DAO providers databaseProvider or repositoryProvider, even when they hold a CategoryDao, StateDao or UserDao. These names mislead anyone reading or debugging the graph. They should match what they refer to, and behaviour must stay exactly the same.

getInjectorMapProvider builds a new Map from Class to Provider of AndroidInjector.Factory on every call, with initial capacity 45. getAndroidInjector passes that map, with an empty string-keyed map, to DispatchingAndroidInjector_Factory.newInstance. The result goes to injectMembers, which calls AwaazApplication_MembersInjector.injectDispatchingActivityInjector, and that assigns instance.androidInjector. The "Provider" suffix hints at a javax Provider, which is wrong here. "DispatchingActivityInjector" suggests the injector serves only activities, but the map also holds fragments and bottom sheets, and the field it sets is androidInjector. I rename the method to getInjectorMap and the injector method to injectAndroidInjector, so each name says what it returns or sets.

The rename has to reach every place that uses these names. The Javadoc on the builder-provider fields and the comment in getAndroidInjector both name getInjectorMapProvider, so they must say getInjectorMap. The caller in injectMembers must use the new static method name, together with the change in AwaazApplication_MembersInjector, or the build breaks. I still need to search the project for any other caller of injectDispatchingActivityInjector. For the factories, I rename databaseProvider and repositoryProvider to categoryDaoProvider, stateDaoProvider or userDaoProvider, depending on the DAO type. I change the field, the constructor, the create parameters and get() together. The parameter order stays the same, so any positional caller of create keeps working.

Nothing should change at runtime: the same map, the same injector and the same provider call order. A good check is that the project compiles and that launching an activity and a fragment still injects them. A test can pin down that AwaazApplication.androidInjector is non-null after the component injects it.